When the file list is refreshed, or tags change and a favourites refresh is sent, the playlist tab on screen keeps showing stale rows. Deleted songs stay listed and new tag colours do not appear until the user switches tabs. The shown list should rebuild itself on these refreshes, so users never act on songs that no longer exist or on outdated tags.

The playlist screen builds a tab's list only when that tab is selected. The OnTabSelectedListener is an anonymous object passed straight to addOnTabSelectedListener, so nothing else can replay it. The refresh.filelist and refresh.favorlist broadcasts reach other parts of the app, but the visible tab never hears them. I plan to keep the listener in a field and register a receiver for both actions in onStart, unregistering it again later. On receipt, the receiver calls onTabSelected for the currently selected tab. That reuses the exact path a tap takes, so I don't write a second rebuild routine that could drift from it. The TIRAMISU branch is there for the receiver-export flag on newer SDKs.

In SongListsTest I add a test that selects "All", deletes a file, and broadcasts filelist. After idling, the fragment found by tabContentPlaylist lists only "a song.wav" and "c rock.wav". It then inserts a Track with play count 2 into FavoriteDatabase and broadcasts favorlist. The first row should then show the aged-blue tag icon. The fragment has to be looked up again after each broadcast because it is probably replaced. I also extend the tags test: deleting from the popup removes the file and empties that list.